The renovation list screen can get stuck. If a refresh is triggered with no internet connection, the pull-to-refresh spinner keeps spinning indefinitely. If parsing the server response fails, the spinner or progress dialog never goes away and the user gets no feedback. Restoring the fragment with no saved list can also misbehave. The user should always see loading end, plus a clear message when nothing could be shown.

In onRefresh, the offline branch only shows the "internet not working" alert. The SwipeRefreshLayout has already started its own spinner because the user pulled, so it stays stuck on screen. I'll call setRefreshing(false) there. In the response handler of loadRenoData, the catch block only prints the stack trace. Whatever indicator was passed in as `object` stays visible: the swipe spinner or the ACProgressFlower dialog. I'll mirror what the success path probably does. If the object is the SwipeRefreshLayout, stop refreshing; if it is an ACProgressFlower, dismiss mAcProgressFlower. Then show alert_list_is_empty through CommonObject.displayAlert, so the user knows why the list is blank. This shows a message rather than retrying.

In onCreateView, restoring only checks that savedInstanceState is non-null. A bundle can exist without a "list" entry, and then setAdapter would get null. I'll require getParcelableArrayList("list") to be non-null too, so otherwise the normal load path runs.

Tests should cover these: refreshing while offline leaves isRefreshing false. A malformed response dismisses whichever indicator was in use and shows the alert. A saved state without "list" falls through to a fresh load.